When the password-change request fails because of a network error, the loading dialog on the password edit screen stays open and the user can only see the error toast behind it. Also, leaving the screen while the verification-code countdown runs should stop that countdown.

Right now editPasswordInfo shows the dialog, and only editPwdBeanToData dismisses it. onFailure shows the network-error toast and does nothing else. The comment even says that onFailure leaves the dialog open. So an offline failure leaves a spinner that blocks the screen. The fix is to call dialog.dismiss() in onFailure before the toast, and to update the comment so it names both places. I could dismiss the dialog in a shared place, but the activity already has success and failure callbacks. Dismissing in each matches what the sibling activities are getting.

The verification-code countdown uses a timer field. Nothing stops it when the activity goes away, so it probably keeps ticking against views that no longer exist. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should start the screen with the network down, trigger the save, and wait until the dialog is no longer showing.